The auction-wins screen sends its request to Auction.php with a bare integer, 1, as the HTTP method argument. That hides the intent and is easy to misread or break. The call should state plainly that it is a POST so the request is clear and harder to get wrong.

In AutionWinListActivity, the call to Global.volleyRawRequest passes the URL, an empty header map, postParam, then the literal 1 as the method argument, then an empty string and a NativeInterfaceCallBack whose success hands the response to showAuctions. In Volley, Request.Method.POST has the value 1, so the request is already a POST. The literal just hides that, and a reader could take it for a flag or a retry count. I replace it with Request.Method.POST and add the com.android.volley.Request import. I don't wrap it in a local constant, because Volley's own name is the standard one and other callers can read it the same way.

Behavior doesn't change: same value, same parameters, same callback. Other calls to volleyRawRequest across the project probably use bare integers too and are worth a look, but this screen is my scope. A test would only need to confirm that the request still goes out as a POST with subCatId, lang and appUserId in the body.